The vertex-degree (price point) screen no longer matches the interfaces it implements. Its back/close callback, its price-confirmed callback and its Dagger builder calls use names that the view contract and component builder do not declare. It should build again and keep working: confirming a price opens the success page, and closing finishes the screen.

Right now `setupActivityComponent` chains `initialize(appComponent)` and `activity(this)` on `DaggerVertexDegreeComponent.builder()`. The activity also overrides `goBack()` and `onConfirmSuccess()`. The contract's `View2` declares `onPricePointConfirmed()`, so `onConfirmSuccess` cannot override it. `goBack` is probably not declared on `IView`, since the other activities being aligned all close through `killMyself()`. I am renaming the contract method to `onPriceConfirmed()` and making the activity override that name and `killMyself()`. I am not inventing local aliases, because the presenter reaches the view only through these interface methods.

For the builder, I expect `DaggerVertexDegreeComponent.Builder` to expose `appComponent(...)` and `module(...)`, but I still need to check its declaration before relying on those names. The presenter's call to the old confirmed callback probably needs updating as well. The bodies stay as they are: `killMyself` calls `finish()`, and `onPriceConfirmed` starts `PurchaseReleaseSuccessActivity` with "confirm_spot_which". A test should pin down that the screen compiles and that the confirm callback launches that page with that tag.